Listeners registered through ViewAccessibilityCompat.addUnhandledKeyListener never hear about unhandled key events: the wrapper registered with the view has no link back to the listener it was made for. Registered listeners should actually be invoked. The per-view listener map should also use the standard AndroidX collection type rather than a separate in-house map class, so it matches the rest of the code.

Right now addUnhandledKeyListener creates an UnhandledKeyEventCallback with no arguments, stores it in a map kept in the view tag under R.id.tag_unhandled_key_listeners, keyed by the caller's listener, and registers it with the view. Because the callback never receives the listener, it cannot forward anything to it. The map only connects listener to wrapper for removal, not the other way round. So I pass the listener into the wrapper's constructor. That means UnhandledKeyEventCallback needs a constructor that takes the listener, keeps it, and calls it when an event arrives. This class lives elsewhere and needs a look. I prefer this over having the callback search the tag map at dispatch time, which would be a reverse lookup through a map that isn't built for it.

While I'm here, I switch the tag's map from SmallArrayMap to androidx.collection.SimpleArrayMap in both add and remove, since both cast the tag to the same type. A mismatch would throw a ClassCastException on removal. Other code that reads this tag probably needs the same type change, and if SmallArrayMap has no other users it could go. A test should register a listener, dispatch an unhandled key event, and check the listener is called. It should also check that after removeUnhandledKeyListener the listener no longer fires.